The Renumber action can never be used from a COBOL editor: whenever a COBOL editor becomes active, Renumber is switched off, whatever the source's reference format. Renumbering rewrites the sequence area, which only fixed-format sources have, so it should be available when the active COBOL editor uses the fixed reference format and unavailable for free format. It must also act on the editor that is currently active. Separately, the encoding entries this contributor adds to the Edit menu and retargets on every editor switch are no longer wanted and should go.

Today, when setActiveEditor sees a COBOLEditor, it calls Ced.getReferenceFormat(), throws the result away, and then unconditionally calls fRenumberAction.setEnabled(false). The comment admits this: Renumber is disabled whenever a COBOL editor becomes active, while other editors leave it in its last state. The contributor also creates an EncodingActionGroup in the constructor, installs it into the action bars next to the Edit menu separator in contributeToMenu-style setup, and retargets it in setActiveEditor.

The cause of the Renumber problem is simply that the reference format is read but never used. The condition that makes sense is the one the preference page defines: renumber only when the format equals COBOLBasePreferencePage.FIXED_FORMAT. I put the constant on the left of equals so that a null or unexpected format value disables the action rather than throwing. I compare against FIXED_FORMAT rather than testing "not FREE_FORMAT", because an unknown value should not turn on an action that rewrites the sequence area. I also need the action to know which editor it works on, so I cast fRenumberAction to COBOLRenumberAction and call setEditor(Ced) before setting enablement. I still need to check that COBOLRenumberAction has a setEditor method and that the field always holds that type, since otherwise the cast fails at activation.

For encoding, I am removing the EncodingActionGroup field, its construction, the retarget call and the fillActionBars call, together with its import. COBOLEditor is a TextEditor, so encoding is probably still handled through the standard resource properties. EncodingActionGroup is probably deprecated as well. Keeping half of it, for example creating the group but not retargeting it, would leave stale menu entries pointing at the previous editor. That is why every use goes together.

Edge cases: non-COBOL editors still fall outside the if block, so they keep Renumber's last state as before. The enablement is computed only on activation. If the user changes the reference format preference while a COBOL editor stays active, Renumber will not follow until the editor is reactivated. That probably needs a follow-up, perhaps a preference listener, but it is not part of this fix. The status-field attachment that runs after all retargeting stays where it is.

A test should pin down four things. Activating a COBOL editor whose format is fixed enables Renumber and points it at that editor. Activating one in free format disables it. Switching between two COBOL editors moves the action's target to the newly active one. The Edit menu no longer contains the encoding entries.